The cover loader class is called CoverImageLoader2. The "2" says nothing about what it does, and it suggests that an older first version is still around. It should be renamed to something that describes its job, loading content covers into list views. Every class that uses it should follow the rename, and behaviour must not change.

Right now ContentListFragment keeps a CoverImageLoader2 field. It builds the loader in onCreate from the activity and sets the book-icon placeholder from BookIconResolver. ContentListAdapter2 takes the loader through its constructor. CoverTaskFactory holds a reference to it and creates the inner CoverLoadTask with loader.new CoverLoadTask. Inside the loader, the pause/resume wait and the notifyAll when a task is cancelled use the qualified outer-instance form, CoverImageLoader2.this.lock and CoverImageLoader2.this.paused. The name is the only problem. The loader shows content covers in recycled ImageViews, so ContentCoverLoader describes it better.

I am doing a plain rename and not changing any logic. The file moves with the class, and every reference is updated. That covers the imports, field types, constructor parameters, the javadoc link in CoverTaskFactory, the qualified inner-class type ContentCoverLoader.CoverLoadTask, and each Outer.this reference in the locking code. A missed Outer.this would not compile, so the compiler catches that. Javadoc links, comments or resources that mention the old name as text still need a search. No test should have to change apart from its references. Existing behaviour should still hold: a paused load stays blocked until it is resumed or cancelled, and the view tag still stops a recycled view from showing another item's cover.